The game class's public accessors have names that do not match what they return. The hint's swipe direction and distance come back from getRows and getColumns. The number of links comes from getPieceCount, and the number of pieces from getMoveCount. Solve counts are read through getBestScore and getLevelScore. The hint position comes from getCursorX/getCursorY, and isSolved reports something other than whether the board is solved. Tests and drawing code that read these calls are easy to misread or misuse. I want the accessors named for what they return, with every caller, including the job tests, updated to match.

The job tests use the game object to follow the hint. followTheHint reads a direction code from getRows, using 1 up, 2 down, 3 left and 4 right. It takes a step length from getColumns multiplied by cellSize, then drags the pending cell. After a reset the test expects getRows to be 0, so that value is probably the "no hint" direction rather than anything to do with rows. In the same way, getBestScore and getLevelScore(1) count solves, getCursorX and getCursorY give the hint position, and isSolved is false after a drag that is not the hinted one. That probably tracks whether a move is being recorded, not whether the board is solved. Anyone reading these tests would draw the wrong conclusion from each name.

I am renaming the accessors in PuzzleGame2 and updating the drawing code and RulesTest to match, rather than adding well-named wrappers beside the old ones. Keeping both would leave the misleading names in circulation. The risky part is that getPieceCount does not disappear. It moves to mean the piece count, board.state.labels.length, which used to be getMoveCount, while the old meaning, board.startA.length, becomes getLinkCount. Any caller I miss still compiles but silently gets the other number. So in this test the level check must read getLinkCount and still expect 18, next to the 15 labels. Otherwise it would fail against the labels length. I still need to look for other callers of the old name across the project.

The tests should pin each renamed value to its meaning. The hint direction is 0 after a reset, and following the hint direction and distance lowers the selection by one. The solve count is 1 after the first solve, both on the live game and on a freshly constructed GameView, and the saved data file exists. In easy mode the hint coordinates are positive and recording is on. A drag away from the hint moves the piece one cell to the right, leaves the selection unchanged and leaves recording off.